The accessor names on AppConstants do not match what they return. The notification channel id is fetched through getDeviceIdValue, the registered flag's key through getDeviceId, and the last phone number's key through getLanguageKey. Callers read wrongly, so each accessor should be named for what it holds.

In MyFirebaseMessagingService, the code creates the notification channel and sends the notification using keys.getDeviceIdValue(). The comment beside it even says the channel id is "the device id value". In fact that accessor returns "transactions", and its own doc calls it the notification channel id of pushed messages. getDeviceId returns the boolean preference key for "registered", and getLanguageKey returns "ln", the key for the last phone number. The names probably predate the doc comments. Anyone reading a call site is misled by them.

I'll rename the accessors to getChannelId, getRegisteredKey and getLastPhoneKey, leaving every returned string exactly as it is. That way stored preferences and the existing channel keep working, because only the Java names change. Renaming beats adding aliases, since aliases would leave the wrong names usable.

Every caller has to follow the rename: this service, Ra, AmountConfirmFragment and MpesaWithdrawFragment. I should also search for any other uses. The comments here that speak of the device id value, and the "language key" comment in AmountConfirmFragment, are now stale and worth correcting too. A test should pin that getChannelId still returns "transactions" and that the other two values are unchanged.